Tapping a value button whose action needs a colour should open the colour picker so the user can choose one before the command goes out. Nothing checks this today. The existing remote-and-parameter tests cover buttons that send fixed values or show device state, but not an action with a dynamic colour argument. The behaviour should be pinned by a test, because otherwise a regression could leave such buttons doing nothing, or sending a command with no colour, and nobody would notice.

The tests in RemoteAndParameterTest build on ControlTestBase. They start a project for USER_1, show a page, find a PainterView by its widget tag, and then either wait for box values or check the button text. None of them taps a button whose action has an argument the user must supply. The colour path probably already exists: a dynamic "color" argument on the widget output should lead to a ColorFragment being shown. I want a test that holds that in place rather than a change to the production code.

I don't want to add a new fixture widget. Instead I reshape existing demo data in place. The DEMOAction row for ACTION_44 gets DEVC_3 as its target and CLSID-DEVC-PROP-LEDRGB-VA-RGB as its target property. The BoxWidgetOutput row OUT_44 gets a Parameters value declaring one Arg named "color" with isDynamic="true". That makes the utility room's value button, WIDG_44 on page 3, drive the RGB strip's colour command. The change is local to this test, assuming the base class reloads the model for each test, which I should confirm.

There are two timing details. First, I wait until the widget has a non-zero width before sending the down and up touch events, so the tap at 10,10 lands inside the view. Second, I idle the main looper after the tap so the fragment transaction commits. The assertion is only that some fragment in the activity's support fragment manager is a ColorFragment. It does not check the colour value or the command sent, which keeps the test focused on the prompt appearing.